The parameter DAO interface is misleading to read and call. The lookup named getParamIdBySerialandParamName does not take a name: it takes a serial and a numeric parameter id. Many argument names say one thing while callers pass another: a "group id" that is really a model id, "category" ids that are model or parameter ids, an error lookup whose "paramId" is a change id, and so on. Callers have to read implementations, or comments that apologise for the naming, to know what to pass. I want method and argument names that say what each call actually expects. Behaviour must not change.

The interface names the single-device-parameter lookup getParamIdBySerialandParamName, but it takes a serial and a long. Every caller passes a numeric parameter id: SetDefValueForParamAction, SetDefValuesForManyParamAction and SaveChangesInFileAction, the last with a comment explaining the mismatch. Argument names drift the same way. getParameterList's doc talks about a group id while the manager calls the argument forUser. getAllParamsByModelId's argument is named paramCategoryId. getErrorMsgByChangeId calls its argument paramId, and setErrorMsgSended calls its argument errorId. The code has simply grown names that no longer match what flows through it.

I rename the method to getParamIdBySerialandParamId throughout: in the DAO interface and ParamDaoImpl, in IParamManager and ParamManagerImpl, and at each action call site. I considered keeping the old name and adding an alias, but that only leaves two entry points for one query. A clean rename is cheap because the compiler finds every caller. For the arguments, I choose names from how the values are used. Most come from what callers pass, such as serialNumber in getDefValueOfParam and paramId in getAllChangesForThisParam. For setParamDefaultForModel, the visibility setters, updateDeviceParam and setErrorMsgSended, I am probably right to call them parameter, device-parameter and changed-parameter ids. Before I trust those names, I should check them against the mapped statements. The manager's list-taking variants get names like params and notVisibleParams, which describe the two lists they receive. I rename arguments in IUserDao and INetworkDao in the same pass.

Java argument names have no effect at runtime or on implementers, so only the method rename can break anything. Any caller left unchanged fails to compile. The risk worth watching is in ParamDaoImpl, where the map keys "serial" and "id" must still match the mapped statement's property names. Those keys stay as they are. The SaveChangesInFileAction comment must drop the "despite paramName" note but keep the point that a null result throws into the outer catch.

For tests, I want the project to compile with no reference to the old method name left. I also want getParamIdBySerialandParamId to return the same DeviceParam for a known serial and parameter id as before, including null for an unknown pair. The default-value and save-change actions should still create their ChangedParams with the same deviceParamId.